The main-screen deep-link code still calls an older set of helpers for its null and zero checks, its room-entry stat reporting and the country-tag event. The rest of the app, including the chat view holders and network callbacks, already uses the shared object utility and the current room-stat and tag-event APIs. This file should move to those same APIs without any change in behaviour. Every guard, stat source, event and tab selection must stay as it is. Keeping two parallel APIs for the same checks and stats makes the code harder to maintain, and the old entry points can't be retired while callers remain.

Today `processLink` returns false early when `TouchEvent.isNotNull(intent, bottomTabLayout)` fails, and it closes the `AppMethodBeat` trace before returning. `processContactTab` uses the same helper on the intent and on the `MainLinkType` it reads from the "action" extra. When there is no action, it calls `TouchEvent.isZero` on the stored new-follow count and opens page 2 only if that count is non-zero. The deep-link room cases report entry through `StatMtdRoomUtils.enterLiveRoomWithDefaults`, always passing null, a source, false and null. The country-tag case stores the code, selects the live tab and then calls `TypeEvent.Companion.post(tagType)`. Why a class called `TouchEvent` holds null and zero checks is unclear. That naming is part of why the shared `ObjectUtils` is the better home for them, and the other chat and RPC code already calls `ObjectUtils.isNotNull`.

There is no functional bug here. The task is consolidation: these helpers have moved or been renamed, and this file is one of the callers still using the old names. I'll switch the null and zero checks to `ObjectUtils.isNotNull` and `ObjectUtils.isZero` with the same arguments. `StatMtdRoomUtils` is now reached as a Kotlin object, so I'll call `StatMtdRoomUtils.INSTANCE.enterLiveRoom` with the same five arguments. The tag event goes through `TypeEvent.Companion.postType`.

The code itself suggests a cheaper alternative: leave `TouchEvent` as a thin forwarder, or add a static `enterLiveRoomWithDefaults` wrapper. I'd rather not. That keeps two names for one check, and the old entry points stay alive just for this file. The "defaults" variant also adds nothing at these call sites, because every argument is already passed explicitly. Calling `enterLiveRoom` directly is clearer. Before relying on it, I still need to confirm that its parameter order and nullability match what the old wrapper forwarded, so that null, the `LiveEnterSource` and false land in the same positions.

The edge cases come down to semantic equivalence. `ObjectUtils.isNotNull` with two arguments must be true only when both are non-null, or `processLink` would proceed with a null tab layout. `isZero` has to behave the same on a plain int count. For `postType`, I need to check that it posts the same event type to the same subscribers as `post` did. The order also has to stay as it is: the country code is written to `MeExtendMkv` before the tab is selected and the event is posted, and the existing comment depends on that. The "action" cast and its catch-and-log stay exactly as they are.

Other code probably still calls `TouchEvent`, `enterLiveRoomWithDefaults` and `TypeEvent.Companion.post`, and that needs a project-wide search. The old APIs can only be removed once nothing references them. Kotlin callers may use a different form than the `INSTANCE` and `Companion` access needed from Java, so each call site needs its own check.

Tests should pin down the guards and the routing. `processLink` should return false for a null intent and for a null bottom tab layout. The deep-link room cases should report `DEEPLINK`, and the user-room case should report `CHAT_SHARE` when `from` is "chat". The country-tag case should store the code and post the tag event. `processContactTab` should select page 0 for the friend action, page 2 when there is no action and a non-zero new-follow count is stored, and leave the page unchanged when that count is zero.